Several test classes (the recovery test, the accounting core test, the year closing test and the ledger window test) each hand-build the nine-field packets for APUNTES_IMPORTAR and repeat the same reset-then-send calls against the connection. The copies have already drifted: some line builders take a contra account and some do not. Seeding journal entries should live in one shared place that every test uses. A fix to the field order would then land once, and new tests could seed entries without copying boilerplate.

In RecoverTest the setup prepares "CALL APUNTES_IMPORTAR (?)". It first executes it with a null argument to reset the import. It then fills an XArray packet with four lines and executes it again. A private line helper builds each nine-element XArray: entry number, date, account, side, BigDecimal amount, two nulls, "DOC" plus the entry, and a final null. The same pattern appears in AccountingCoreTest, YearClosingTest and LedgerFrameTest. AccountingCoreTest and LedgerFrameTest take a sixth contra parameter; RecoverTest and YearClosingTest hard-code null in that slot.

DemoCompany already holds shared helpers such as call. I'm giving it a public static line with the six-argument signature, including contra, and an importLines that takes a Connection and the lines. Taking the connection is necessary because RecoverTest uses its own company connection from ConnectionFactory and LedgerFrameTest uses app.getConnection(), not DemoCompany.company. The six-argument form is the superset. Callers that had no contra just pass null, which gives exactly the packet they built before. importLines should keep the null reset call, the packet send and the statement close. The caller keeps ownership of commit. That matters for the rejection tests in AccountingCoreTest, which expect an SQLException and then roll back.

In RecoverTest the private line helper goes away, along with the XArray import. I add a static import of DemoCompany.line. The BigDecimal import may now be unused here and still needs a look. Beyond compiling, the existing recovery assertions should pass unchanged, since the imported rows are identical. The four lines keep the same dates, accounts, sides, amounts and DOC references.